The land filter screen leaks network requests. Each time the user picks a district, a new taluka lookup is started, and earlier lookups are never cancelled. Nothing is cleaned up when the screen is closed. Stale taluka responses can then arrive out of order and overwrite the current selection, or call back into an activity that has already been destroyed. Only the latest district's taluka request should matter, and all requests should stop when the screen goes away.

The district spinner's selection handler builds a LandTalukaRequest for the chosen district. It subscribes to RestClient.getApi().getDistrictTaluka(...) and adds that subscription to compositeSubscription. Nothing ever removes it, and the activity never unsubscribes the composite. Quick district changes therefore leave several taluka calls in flight. Whichever finishes last wins, which may not be the district the user is looking at. The composite also keeps growing with every selection. None of it is torn down when the activity is destroyed.

I'll keep a separate handle to the current taluka subscription. Before starting a new lookup, I remove the old one from the composite. Remove on a CompositeSubscription also unsubscribes it, so this cancels the stale request instead of just forgetting it. I could move the taluka call into a SerialSubscription, but holding one field and reusing the existing composite is the smaller change. I'll also override onDestroy to unsubscribe the composite before calling super. That covers the other calls in this activity that probably share the composite as well. A test should pick two districts in quick succession and check that only the second district's talukas populate the spinner. It should also check that finishing the activity leaves no active subscriptions.